Whenever the user database is initialised a second time, for example after switching users or logging in again, the driver from the earlier session is never closed. Its connection and the resources behind it stay open while a new database is set up. Re-initialising the user database should release the previous connection first so repeated sessions do not pile up open handles.

Right now initUserDatabase clears userStorages and then builds a new UserDatabase straight from driverFactory.createDriver(). The driver exists only as an argument to that constructor, so the service has no reference to it afterward. When the method runs again, the old UserDatabase is simply overwritten and its driver is left open with nothing able to close it. The UserDatabase wrapper probably doesn't expose the driver, so I'll keep the SqlDriver myself in a nullable field next to userDatabase. On each init I close the previous driver if one exists, create the new one, store it, and hand it to UserDatabase.

On the first call the field is null, so the safe-call skips the close and nothing changes. The close happens before the new driver is created, which matters if both drivers would point at the same file. I should check whether anything still holds the old userDatabase or its storages after re-init, because those would now fail against a closed driver. generalDatabase has the same pattern and may need its own look. A test should check that calling init twice closes the first driver exactly once and leaves the second one open.